The app list screen keeps the chosen item's ad ID in a static field called selectedPackage, though it never holds a package name. Anyone reading the download-record check can take it to be comparing package names when it compares ad IDs. The field's name should say what it holds, here and in the matching offer-wall screen.

When an item is tapped, ApplistActivity copies the AppItem's fields into static fields. It assigns getAdId() to selectedPackage. Then it loops over WallManager's download records and flags an item as downloaded only when record.adId equals that field and record.appId equals the item's app ID. That logic is correct. The name is what misleads, because it suggests a package-name comparison. I'll rename the field to selectedAdId, matching the getter and the record field it is compared against. The assignment and the comparison stay as they are. I am not adding a package field or changing what gets stored, because nothing here reads a package name.

JifenqiangActivity has the same field, assignment and comparison, so I'm renaming it there too to keep the two screens consistent. Both fields are static and non-private. Other classes might reference ApplistActivity.selectedPackage or JifenqiangActivity.selectedPackage, so I need to search the project and update any users. Behaviour should not change. A test only needs to confirm that tapping an item with a matching adId and appId download record still marks it as downloaded.